When loading medication administration data fails, the fragment drops the actual web service error and tells the host nothing specific. The host therefore cannot react to particular failures, such as an expired session. The real error should reach the host so it can respond properly.

Right now the onWebServiceError callback receives a WebServiceFailedException and then calls handleLoadError() with no arguments. That method hides the loading indicator and calls componentHost.handleWebServiceTaskFailed(null). Only if the host returns false does the fragment show errorLabel with wp_generic_servererror. Because the host always gets null, it has nothing to inspect, so any error-specific handling on its side, probably things like re-authentication, never runs for this load.

I'll add an overload of handleLoadError that takes the exception and passes it through to handleWebServiceTaskFailed, and the web service callback will use it. I'm keeping the no-arg version, delegating with null, because other places in the fragment may call it without an exception. Checking those callers is still on my list. A test should confirm that the exact exception reaches the host. It should also confirm the generic label still appears when the host returns false, and that the no-arg path still passes null.